The composable content lambdas, SettingsSection among them, implement a mix of local three-argument function interfaces and refer to a local unit singleton. They should use the Kotlin runtime's Function3 and Unit and share one common content-lambda type. That way they interoperate with Compose and Kotlin callers and behave the same across classes.

SettingsSection implements a bare Function3 that resolves in the unnamed package. Its invoke takes three Objects, casts them per branch to scope, Composer and Integer flags, and ends with Unit.a. Sibling classes are inconsistent. Some implement TriFunction or ThreeArgFunction, one overrides f instead of invoke, and some use UnitValue.INSTANCE. Callers cannot treat them as one kind of composable lambda, and values like Unit.a do not match the real kotlin.Unit.INSTANCE.

I will import kotlin.jvm.functions.Function3 and kotlin.Unit, switch SettingsSection to implement ComposableLambda3, and replace Unit.a with Unit.INSTANCE. I am not rewriting each class against Function3 directly. A single shared content-lambda interface lets every body be typed the same way, and it keeps invoke(Object, Object, Object) as the method. Modifier4.a stays untouched here. ComposableLambda3 needs a look to confirm it extends Function3 and returns Unit-compatible values. A test should invoke SettingsSection for kind 0, 1, 3 and a default kind and check that the result is kotlin.Unit.INSTANCE. It should also check that a mismatched argument still throws ClassCastException.